When loading more system messages fails, either from an unsuccessful response or a network error, the page offset has already moved forward. The next load-more then skips that batch, so messages go missing. A failed batch should be requested again on retry.

Right now loadMore adds 10 to page before calling getSystemList(10, page), and the comment says this happens whatever the outcome. A non-successful result posts LOAD_ERROR, and so does onError, but neither puts page back. The offset therefore stays ahead by one batch, and the next call asks for the batch after the one that failed. Moving the increment into the success path would also work. I'd rather keep the early advance, since the request already reads page, and undo it by 10 in both failure branches. That keeps the change small and symmetric, and I'll update the comment to say so.

A success that comes back empty goes to NO_MORE and keeps the advanced page. That looks intended, and I'm leaving it. If two loadMore calls overlap, the rollbacks could interleave. Whatever calls loadMore probably prevents that, but it's worth a look. A test should make the first call fail, through onError or an unsuccessful result, and then check that the next call asks for the same page value.